Game room cards in chat have two related faults. If a VIP-only room's info text has no coin placeholder, the card shows plain text and the VIP icon never appears. In the coin-icon path, a missing placeholder can give an invalid span range. Separately, when entering a room fails because the game has expired, the card is marked expired but the refresh can target a stale list position, so the wrong row or none updates. VIP rooms should always show their icon, and the expired card itself should refresh.

The room info builder in GameRoomCardHolder returns the raw text whenever it lacks the "***" coin placeholder. That early return ignores roomInfo.getIsVipOnly(), so VIP-only rooms without a coin marker never reach the VIP icon code. I want to return early only when there is no coin placeholder and the room is not VIP-only. Once VIP-only text without "***" reaches the span-building code, the lookup for the placeholder can give a negative start. The CenterImageSpan call then gets start and start + 3 from a negative index. SpanUtils.setSpanSafely may or may not tolerate that, so I will guard the call with start >= 0 instead of relying on it. The VIP icon step that follows is already in a try block that only logs errors, so the coin-less VIP text can still come back with its VIP icon.

In the enter-room failure handler, a RouterFollowEnterRoomGameException with data sets cardEntity.isExpired and then calls notifyItemChanged(position). That position is captured when the item is bound. The callback is async, so by the time it runs, messages may have been inserted or removed and the index may point at another row. I will read adapterPosition when the callback fires. I skip the notify if it is RecyclerView.NO_POSITION, which means the holder is no longer bound to an adapter item. This needs the RecyclerView import. The in-memory flag and the talk-type-specific persistence stay as they are.

Tests should check four things. VIP-only text without "***" gets a VIP span. Non-VIP text without "***" comes back unchanged. No span is set when the coin placeholder index is negative. The expired notify uses the current adapter position and is skipped for NO_POSITION.